Inside a share, the Sort button in the title bar opens a row of plain buttons with only two choices, name and date. There is no way to order files by size, and the choices don't behave like a normal drop-down menu. The Sort button should open a proper menu offering Name, Size and Date, in that order. Picking one should reorder the listing accordingly, so large or recent files are easy to find.

Today SelectionBody toggles optionsOpen when the sort button is pressed. While it is open, it draws one AppTheme.button for each of "name" and "date", styles the current listingMode as Primary, and sets listingMode and closes the row on click. The existing menu lambda in ComposeLambda already builds menu items with a selected option, but it iterates MenuOptions.values, which is really the language list. So I'll move the language choices into their own LanguageCodes.ALL, used by Localization and the language switch. The sort menu then iterates FileSortColumns.sortColumns, meaning name, size and date. SelectionBody hands case 8 of ComposeLambda to DropdownMenus.menu, with dismissal closing optionsOpen. That reuses the item-and-checkmark machinery instead of adding a third hand-built button. Whether the listing code actually sorts by "size" still needs a look; that path probably only knows name and date right now.

The test writes three files into the share, chosen so that each ordering differs: by name a, b, c; by size b, c, a; by date c, b, a. Sizes are 1, 300 and 20 bytes, and modification times are 3, 2 and 1 hours ago. The date order therefore has to be newest first. It opens Sort and waits for a menuitem in the dump, then checks that the labels appear Name, then Size, then Date. It picks Size and checks order b, c, a, then reopens the menu, picks Date and expects c, b, a. A small listedInOrder helper compares the index of each name in the dump.